The live-board publishing screens still call the old view-base helpers: getTarget() for the presenter, and showText/showTip for messages. Those helpers are being renamed across the shared MVP and UI base classes. These screens need to compile and behave the same under the new names, so the first publish step keeps working.

In PublishFirstStepView, the save-QR button calls getTarget().showUrlSaved(). The next-step button first checks mEdtWeChat with TextUtils.isEmpty. If the field is empty, it shows the "wechat is not empty" string through showText and returns. Otherwise it calls getTarget().showUrl with the raw text. The base class CytaRoUrlPresenter, or its parents, now expose the presenter as getPresenter() and the message helper as showToast, so these call sites have to follow. I am only renaming, not adding wrappers that keep the old names alive. Other files in this area get the same rename, for example PublishView and PublishActivity moving from showTip to showToast.

The behaviour must stay as it is. Only an empty field is blocked. Text made only of whitespace still passes and goes to showUrl untrimmed, and I am not changing that here. A test should check that the toast appears and showUrl is not called when the field is empty. It should also check that non-empty input, including whitespace, reaches showUrl exactly as typed, and that the save button still reaches showUrlSaved.